Several methods in the player activity use throwaway local names that make the code harder to follow. These include progress3 for the current playback position, i for the track duration, and b for the checkbox state in the replay and autoplay-next listeners. There is also str for the saved last-listened file name, and a Runnable called notification that only reschedules the progress updater. Anyone reading or changing the seek-bar and preference logic has to decode these names first. The wanted outcome is descriptive names with no change in behaviour.

This is a naming cleanup in PlayerActivity. In starPlayerProgessUpdater, the current position from PlayerService.mediaPlayer.getCurrentPosition() lives in progress3. That value feeds seekBar_progess.setProgress and startChronometer. While the player is playing, a Runnable named notification is posted to handler with a 1000 ms delay so the method calls itself again. In updateMP3TimeBar, the duration is held in i and sets the seek bar max and finishChronometer. The two CompoundButton listeners name their checked flag b. getPosition reads the "lastListenedMediaName" preference into str and looks it up in AppConstant.mediaName.

None of this is broken; the names just mislead or say nothing. progress3 hints at a sequence that doesn't exist. notification suggests something to do with the notification shade, which is the wrong mental model in a class tied to PlayerService. i reads like a loop index. b hides the meaning of the boolean, and str hides that it is a file name.

I'll rename them to progress, progressUpdate, duration, isChecked and lastFileName. isChecked matches the usual Android name for that listener parameter. Renaming a lambda parameter or a method parameter of an overridden interface method doesn't affect dispatch, since Java matches overrides by signature, not parameter names. I could also fold the Runnable into a field reused across calls, which would avoid a new allocation every second. That would change behaviour around handler callbacks, though, so it falls outside a pure rename and I'm leaving the structure as is. posit in getPosition could arguably be renamed too, but it's readable enough, and I'll keep the scope tight.

Edge cases: every renamed variable is local or a parameter, so nothing outside the method bodies can refer to it. I need to make sure each new name doesn't shadow a field in PlayerActivity or collide with something in scope. That applies especially to progress and duration, which are common names, and probably worth a quick check against the class's fields. In the anonymous listener classes, isChecked also must not clash with an inherited member in a confusing way. The preference key string "lastListenedMediaName" and the fall-back to index 0 when indexOf returns a negative value both stay exactly as they are.

No other files need to change. For testing, behaviour should be identical. The seek bar should still advance roughly every second during playback and show the right start and finish times. Ticking replay should untick autoplay-next and store REPLAY_CHECKBOX, and the reverse for the other box. getPosition should return 0 when the saved name is missing from the list. A successful compile plus a quick manual play-through covers it.